Tapping the preview's title to open the paper card doesn't leave it open with the current paper marked. The card closes straight away, as if a paper had just been picked. Users can't get to the list to choose another paper for the preview and the print.

When the paper list arrives, the method fills paperAdapter and works out which index to mark. That is the entry equal to previewViewModel.getCurrentPaper(), with the last match winning, or 0 if none matches. It then calls setSelectedPosition. That setter probably fires the adapter's selection callback, the same one a user tap triggers. The activity's listener takes it for a real pick and hides cardFirst. So pre-marking the current paper closes the card the user just opened, and it may also re-apply the same paper. I'll confirm that in the adapter.

The fix is to mark the row without notifying: a quiet updateSelection on the adapter that only moves the highlight. Taps still go through the callback. I'm not adding a suppress flag around the existing setter, because that is easier to get wrong. The comment needs to explain why the quiet path is used. The test should open from the list, check that the card is invisible, tap titleText, and check that it becomes visible. It should then tap a row other than the selected one and check three things: the card hides, getCurrentPaper equals the picked paper, and PrinterManager's print config carries that paper.